On a rotated map, tapping a point marker often picks the wrong point or none at all. Long-press context menus also open in the wrong place. When the map is not rotated, everything lines up. Separately, after the zoom level stays the same, point positions are recomputed or kept stale for the wrong reason, so markers can drift from where they belong. Taps and menus should land on the right map positions at any rotation, and markers should stay put across viewport updates.

In the tap and context-menu handlers, the layer takes the screen offset from the view center and rotates it back by the negative map rotation. It does this by first assigning offX from getRotatedX and then calling getRotatedY with the already-overwritten offX. The Y result is computed from a mixed vector, half rotated and half not. At zero rotation this changes nothing, which is why it only shows up once the map turns. The same pattern appears three times: the tap handler, the top-left corner computation for the context menu, and a second gesture handler further down. I'll keep the original X offset in a local before overwriting it and pass that to getRotatedY. That is smaller and clearer than reordering the calls or introducing a combined rotate helper. The corner case at offset (−width/2, −height/2) needs the same treatment.

In updateViewport the recompute condition reads `factorX != 0 || factorY == 0`. That is inverted for X. Once the factors are set, every call recomputes. While factorX is still zero and factorY is nonzero, it skips. The intent is clearly "recompute on zoom change or when factors are uninitialized", so it should be `factorX == 0`. The current-position layer has the identical slip and needs the same fix. Its getCenter also returns null instead of the stored center, which is probably why its rotation misbehaves. MapView should also hand itself to point and line layers when they are added, and it should register for main-loop heartbeats while attached so repaints happen.

A test should pin down two things. First, a tap at a known offset under, say, 90° rotation maps back to the expected unrotated offset, and the result must differ from the buggy one. Second, with the zoom level unchanged and the factors nonzero, updateViewport does not recompute the factors.